The search suggestion list can crash or show stale or mixed entries while typing. The background thread that fetches suggestions changes the shared suggestion list while the main thread may be reading it to draw the dropdown. Each new result should fully replace the previous suggestions, and no suggestions should appear once the search box is blank. This matters because fast typing is exactly when these races and stale entries show up.

Right now the worker thread started in the suggestion lookup calls suggestionsArray.clear() and suggestionsArray.addAll(suggestionRs) directly, then calls showSuggestionResult(). The comment claims the array is only read inside a main-thread post, but it is written from the worker thread. That leaves a data race with any UI code reading the list. It also explains the stale entries: the non-empty path appends without clearing, so results from earlier keywords pile up.

I'll move every mutation onto the main looper with new Handler(Looper.getMainLooper()).post. Marshalling keeps the list single-threaded. Locking it instead would mean guarding every UI reader, which I'd rather avoid. In the non-empty case I capture the result in a final local, clear, add only if the keyword is still not blank, and call showSuggestionResult inside the same post so it sees the new data. In the empty case I post the clear, but showSuggestionResult stays outside the post. Its ordering against that clear probably depends on it posting to the main thread itself, which still needs a look. lastPressKeyword and lockSuggestion are atomics, so they stay on the worker. A test should check that consecutive keywords don't accumulate suggestions and that a blank keyword leaves the list empty.